The Robolectric tests for the profile tab, the questions screens and the home feed each define their own private copy of the same server-side helpers. There is a private test user class, called Person in the profile tests and Member in the questions tests, plus small helpers for server users, posts, RecyclerView rows and bottom-sheet clicks. The copies have started to drift apart, and fixing or extending one does not fix the others. There should be one shared set of test helpers that every test file uses. Test behaviour must not change, and none of the files should keep imports they no longer need.

The profile test file ends with a private Person class. It signs in with an external id and a name, keeps the resulting id and the Session token, and uses LocalApi.store through a caller built from that token. It offers messages, messagesOf, me, patch, follow, gem, view, ask and answer. The questions test file has a private Member class that does nearly the same job. It adds notifications, notificationsJson, comments, askStatus and comment, and its ask takes a required anonymous flag and reads the new message id through to.notificationsJson(). Person's ask instead defaults anonymous to false and parses the notifications itself. The home feed tests likewise keep private serverUser, postOn, rows, texts and clickSheetItem.

The problem is duplication. Each file grew its own copy of what is really the same fixture. That is why the two user classes differ in name and in signature, and it will only get worse as more issue tests are added. Top-level private declarations in Kotlin are scoped to their file, so sharing means lifting these helpers out into a non-private home.

I'll move everything into the shared test helpers file that already holds signIn, LocalApi and findTextView. There I'll define a public Member class that is the union of both user classes. It gets messagesOf, follow, gem and view from Person, and notifications, comments, askStatus and comment from Member. I'll keep the name Member rather than Person, because the questions file already uses it widely. In the profile file that leaves only a mechanical rename of the constructor calls and of openProfile's parameter type. The one signature clash is ask. Profile calls it both with and without an anonymous argument, and the questions tests always pass one. So the shared ask takes anonymous with a default of false, which satisfies both kinds of caller. I'll keep the doc comment saying that ask answers the new message's id.

Lifting serverUser, postOn, rows, texts and clickSheetItem out of the home feed file follows the same reasoning. I'll also add a sheetItems helper for reading the latest bottom sheet's items, since clickSheetItem can be built on it. The shared file then needs the RecyclerView, JsonArray and JsonObject imports. Every file that loses its copy has to drop imports it no longer uses. In the profile file those are Dialog, ViewGroup, JsonArray, JsonObject, ShadowMediaPlayer and DataSource. JsonParser and Session stay imported there, because the rest of that file may still use them, and I still need to check that. The questions and home files need the same pruning. Any other test file that refers to these helpers by name also needs a look, in case a leftover private copy now clashes with the public one.

There are a few edge cases. The shared ask must keep the notification-order assumption that both copies rely on: it reads the recipient's newest notification at index 0. Two public top-level declarations with the same name in one package would fail to compile, so every private copy has to go in the same change. Because Member's initialiser calls signIn, building a Member still changes Session.token as a side effect, just as both copies do now, and the tests depend on that.

No new test is needed. The check is that the profile, questions and home feed test classes compile against the shared helpers and keep passing unchanged. That shows the merged Member, with anonymous defaulting to false, behaves the same for every existing caller.